The template parser still builds the old record types for localizations, look categories, look types, pattern/palette pairs, tattoo masks and SKU metadata. The template builder and the database layer now work with the ymk database model classes (Localization, Look, LookType, PatternPaletteInfo, TattooMaskInfo, SkuMetadata). Because of this mismatch, parsed template data cannot be handed to the builder or saved, and the parser does not fit with the rest of the template package. The parser should produce exactly the types the builder and DAOs expect. What it parses, and how it merges patterns, should stay the same.

Today TemplateParser imports LocalizationRecord, LookCategoryRecord, LookTypeRecord, PatternInfo, SkuInfo and TattooMaskRecord. It fills data.localizations, data.looks, data.lookTypes, data.skuPatterns, data.patternInfos and data.tattooMasks with them. The reworked TemplateUtils now carries the builder and imports Localization, Look, LookType, PatternPaletteInfo and TattooMaskInfo from the ymk database packages, alongside PatternInfoDao and TattooMaskDao. So the parser's collections and the builder's collections no longer agree on element types. The parser has to follow the builder, not the other way round. The DAOs that store these records probably already speak the new types, and MakeupParser now points at TemplateParser.mergePatterns in its comment instead of PatternParser, so this parser is the one that stays.

Most of the work is a type swap with identical constructor shapes. Localization takes the locale name, the default name and the localized name, just as LocalizationRecord did. Look is built from the GUID, the look type, the default name and four nulls. PatternPaletteInfo keeps both constructor forms I use, the eight-argument one ending in EMPTY and the nine-argument one used when merging, along with the same getters (getPatternGuid, getPaletteGuid, getPaletteColorIndex, getSource, getColorCount, getColorIntensities, getRadius, getHiddenIntensity, getExtra). TattooMaskInfo takes the same six arguments. I still want to confirm the argument order of each constructor against its class rather than trust the names, because a swapped pair of strings would compile without complaint.

The LookType builder is where the vocabulary really differs. The old setNameJson, setDescriptionJson, setDownloadable and setExtraData become setName, setDescription, setDownloaded and setExtraInfo. setVersion wants an int, so I cast version; it is probably a float here, the same as makeupVersion elsewhere in this file. That cast truncates any fractional part. I need to check that stored look versions never depend on a fraction, or versioned comparisons later could shift. The category falls back to LookType.LookCategory.MAKEUP and passes its value to setCategory. LookType's builder has no setCategory(String) yet, so I add one next to setFunStickerGuid. This also assumes LookMetadata.getLookCategory() returns LookType.LookCategory; that still needs a look.

The palette extras for foundation and similar effects move from PatternInfo.Extra to PatternPaletteInfo.PatternPaletteExtra. They are still constructed from the attribute JSON with false. The parse entry point now takes SkuMetadata instead of SkuInfo, so whatever calls parse must pass the new type. The callers, and any other code that reads the builder's maps, have to move in step.

I am deliberately not adding adapters that convert old records into new ones. That would keep two parallel models alive, and the builder would still need one of them. The mergePatterns logic stays untouched apart from its generic types: it takes the last pair of each OR group, merges only when every group is non-empty and all pairs share the palette and pattern GUIDs, sorts by mask index, and joins the color indices with ", ".

A test should pin down that parsing a template with a multi-pattern look yields one merged PatternPaletteInfo whose color index string is in mask-index order. It should also check that a template with an empty pattern group keeps the pairs separate. On the LookType side, the test should check that the record carries the name and description JSON, the downloaded flag for DOWNLOAD sources, ALL as the supported mode for user-made looks, and the MAKEUP category when no metadata is given.